In the around-country screen, village info columns that the server reports as deleted still show up as new entries when they have no cached match. Separately, releasing the indicator view adds it to the content layout again instead of taking it out. Deleted columns should stay hidden, and the indicator should go away when released.

When a column list arrives, the code walks each received `MciVillageInfoCol`, looks for a match in `mVillageInfoCols`, and appends the column when `isHas` stays false. The append ignores `isFIsDeleted()`, so a column the server marks deleted but we never cached gets added and shown. The fix is to skip the append when the received column is deleted. What the matched branch does with a deleted flag still needs a look, probably removal or an update of the cached entry. `isHas` is still reset after each received item. I also update the comment to say deleted columns are not appended.

`releaseIndicatorView` calls `addView` on the content layout with a view that is probably already attached. That throws, which is caught and printed, so the field is never nulled, or it leaves the view on screen. It should be `removeView`. Tests should check that an unmatched deleted column is not added while an unmatched live one is, and that after release the indicator is gone from the layout and the field is null.